The test host that drives MainActivity from the Dart side cannot yet exercise the SPP link. Nothing stands in for a Bluetooth device being discovered, or for bytes arriving from or sent to the device at the other end of a connection. Granting permissions twice in one run does not work either, and answering a picker sometimes answers the wrong one. Scan, connect, send and receive, and the Bluetooth permission flow should all be drivable in tests and from the Start runner (as `found ADDRESS [NAME]`, `feed "base64:..."` and `received`).

Host starts MainActivity under Robolectric, answers permission requests by calling onRequestPermissionsResult with the activity's current grants, and answers pickers by draining every activity started for a result and keeping the last one whose requestCode is non-negative. It has no way to make a Bluetooth device appear, nor to act as the far end of an SPP socket. The activity now runs classic discovery, keeps a BluetoothSocket in sppSocket, and asks for Bluetooth permissions under its own request code, so the host needs matching hooks.

For discovery, the simplest faithful stimulus is what the system does: take a device from the adapter with getRemoteDevice, give it a name through its shadow, and broadcast ACTION_FOUND with EXTRA_DEVICE and a short EXTRA_RSSI of -60, then idle so the receiver runs. Calling the activity's callback directly would skip its receiver registration and the scan-cancel path that the tests need to check. For the link, Robolectric's shadow socket offers an input feeder and an output sink. received can simply read whatever the sink has available. feed is harder, because the app reads on its own thread. I write the bytes, poll available() on the socket's input stream up to 200 times at 10 ms until the reader has drained it, sleep a further 50 ms so the read can be handed back to the main looper, and then idle. This depends on timing, but it avoids adding test hooks to the reader. Both helpers reach activity.sppSocket directly, so that field has to stay visible within the package.

A second permission request currently goes nowhere. Activity sets mHasCurrentPermissionsRequest when it asks, and the system dispatch probably clears it before delivering the result. Robolectric's path does not clear it, so a Bluetooth request that follows a location request would be dropped. I reset the field through ReflectionHelpers before delivering. For pickers, the drain now keeps the first started activity with a non-negative code instead of the last. Probably something else gets started for a result after the picker, and answering that one would be wrong. The variable name no longer quite fits.

Start gains found, feed and received commands that call these helpers, and its javadoc lists them. Tests should pin down that found reaches the scan stream with name and address, that it stops doing so after cancel and discovery is no longer running, that fed bytes arrive on the data stream, that written bytes show up in received, and that the Bluetooth permission flow completes after an earlier grant.